When several requests split WLAN SSID lists for customers at the same time, the SSID handling in this utility class is not safe to run concurrently, and one caller's results may get mixed with another's. Each call should produce the correct SSID set for its own customer, even under concurrent use.

divideWlanSsidForSet builds a fresh LinkedHashSet for each call, and then runs iteratorWlanSsid over the input array. That method walks every SSID and skips blank ones without trimming the rest. Since the local set is per-call, the concurrency risk probably sits in whatever iteratorWlanSsid reads or writes beyond its arguments, likely some static state in this class. I still need to confirm exactly what that is. The simplest fix is to make both public static methods synchronized, which serializes them on the class monitor. Because Java monitors are reentrant, divideWlanSsidForSet can still call iteratorWlanSsid while holding the lock without deadlocking.

I am choosing this over reworking the shared state into locals because it keeps both signatures and behaviour unchanged for existing callers. The cost is that all callers contend on one lock. Any other static methods that touch the same state need the same treatment, or the lock does not fully protect it.

A test should run many threads calling divideWlanSsidForSet with different customers and arrays. It should check that each returned set matches its own input, with blanks skipped and untrimmed entries kept distinct.